Several methods on the home screen and its presenter have names that say nothing about what they do, or say the opposite. The view method called when terms or the app version have changed actually makes the "new" notice mark visible, yet its name talks about hiding progress. The presenter method that shows the next cached marketing popup is named like a lifecycle callback, and the same goes for the destination alarm click handler. The main tab-switching method also carries a meaningless numeric suffix. Please give these methods names that match their behaviour, so the home flow can be read without tracing each call.

Today HomeActivity and HomePresenter carry four methods whose names mislead. hideProgress2 on IHomeView is what checkNoticeAndVersion calls when isTermsChanged() or isVersionChanged() is true, and its body sets homeBinding.noticeNewIcon to VISIBLE. It shows an icon and has nothing to do with progress. onResume3 on IHomePresenter is called from refreshHome when marketingPopupShown is false, and it reads marketingModel.getCachedPopups() and compares against the last shown popup id. It is not a resume callback. onPause2 is what the click on layout_destination_alarm_round dispatches to, and it just calls DestinationAlarmNavigator.getInstance().moveToDestinationAlarm(). Finally, selectTab2 is the activity's central tab switch, reached from onResume, showTabSelected, the tab bar's onTabSelected, and selectTabFromStatic.

The cause is simply naming. The numbered, lifecycle-looking names make a reader expect that onResume3 runs in onResume, or that hideProgress2 hides something. Because refreshHome and onResume both sit in HomeActivity, that is a real source of wrong assumptions. I rename them after what they do: showNoticeNewIcon, showNextMarketingPopup, onDestinationAlarmClicked, and switchTab.

I considered keeping the names and adding doc comments. That would leave every call site, including the click handler switch and the tab listener, still reading wrongly, so a rename is the better fix. I keep the scope to these four. selectTabFromStatic and hideTabFromStatic keep their names because they already describe themselves. showEmptyState in the else branch of checkNoticeAndVersion is probably also an awkward name for hiding the mark, but I leave it for now and don't widen this into a broader interface redesign. Behaviour must stay identical. No bodies change, and the guards stay exactly where they are: the currentTab != position check in the tab switch, the marketingPopupShown check in refreshHome, and the OR of the two checks in the presenter.

Renaming interface methods means every implementer and caller has to move together. That covers IHomeView and IHomePresenter, HomePresenter's @Override methods, HomeActivity's @Override showNoticeNewIcon, and the presenter calls from the activity. Any other class implementing these interfaces, or any test fakes and mocks, still needs a look, because they would stop compiling or silently stop overriding. I should also search for string-based references, for example reflection or proguard keep rules naming selectTab2, although I don't expect any.

Several comments in the activity name selectTab2. These include the currentTab field doc, selectScheduledTab, createFragments, the re-entry note before tabLayout select, the tab order note in setupTabs, the analytics note in onTabSelected, the ordering note before selectScheduledTab, and the back-press note about subwayFragment. They must all be updated to switchTab, so the explanations about re-entry and ordering keep pointing at a real method.

Tests should pin behaviour rather than names. When terms or version changed, checkNoticeAndVersion calls showNoticeNewIcon on the view, and otherwise it calls showEmptyState. refreshHome calls showNextMarketingPopup only while marketingPopupShown is false. The destination alarm click reaches onDestinationAlarmClicked and the navigator. switchTab with the current position does nothing, and a new position updates currentTab before the tab bar selection, so the listener's re-entry is a no-op.